AvatarLoadTask still reads the avatar circle's diameter through the old field name sizeOfCircle. The field is being renamed to circleSize on the view, so the task and its doc comment need to follow. Otherwise the feed avatar loader stops compiling and the docs drift from the code.

AvatarLoadTask's run method asks Glide for a bitmap of the avatar url. It sizes the request by the view's sizeOfCircle value and hands the result to AvatarLoadListener and AvatarBitmapTarget. The class comment names the same field. The view is probably renaming that field to circleSize as part of a broader naming cleanup, since other files are getting renamed methods at the same time. Once that happens, this task no longer compiles.

The fix is a straight rename at the single read in run and in the doc comment. The Glide chain, the listener and the target stay exactly as they are. I am not adding a getter or caching the size, because a direct field read matches how the task already accesses the view. The value is still read when run executes, not when the task is built. I still need to search for any other readers of sizeOfCircle in the project. A build is the main check. Beyond that, a test would confirm that the bitmap request is sized to circleSize.